Stub vendor entries in the JSON config are not parsed robustly. An entry with no packageName is not skipped and gets processed anyway. An entry with no appName fails while its app names are being read. Entries missing either field should be handled gracefully so the rest of the list still loads.

In BVJsonUtils, each stub object's packageName comes from optString. optString never returns null; for a missing key it returns an empty string. That means the null check on getPackageName() never fires, and entries without a package name go on to have their bindingType, versions and names filled in. Checking isEmpty() makes the skip actually happen.

The appName field has a related problem. The code builds a JSONArray from optString("appName"). When the key is absent, that hands an empty string to the JSONArray constructor, which probably throws and breaks parsing for the whole list. Passing "[]" as the fallback yields an empty array, so the name loop just does nothing.

I prefer these small fixes over restructuring the parsing with has() checks, since they keep the existing optString style. A test should pin down two things. An entry lacking packageName is dropped, and an entry lacking appName still parses alongside its valid neighbours.